Our API calls pick their endpoint with bare integer codes such as 4135 for fetching the user's addresses. Nobody can tell what a number means without looking it up, and a wrong number compiles silently. We want every call site to name the request it makes, so the code is readable and typos are caught.

In AddressActivity the address fetch calls ApiExecutor.build(this, 4135, callback) with a ResponseCallback of UserAddressResponse. AddressFragment fetches the same addresses with the same 4135. Other screens use 4099, 4101, 4118, 4197, 4208 and 4245. The meaning of each number lives somewhere inside the executor, and the same magic value is repeated across files. I want named constants in a RequestType holder in the api_service_executor package, one in each of the store and rnr modules. Keeping them as int constants, instead of moving to an enum, leaves ApiExecutor.build's signature and its request-code dispatch as they are. That means the call sites can be migrated one at a time.

Here I import RequestType and pass RequestType.GET_ADDRESS. GET_ADDRESS must equal 4135 exactly, or the request goes to the wrong endpoint. The callback logic stays the same. AddressFragment has to change the same way, and the other call sites need their matching names, for example GET_STORE_TOKEN for 4208. Any remaining literal codes still need a look. A check worth pinning down is that each constant keeps its old numeric value.